When a search is started while an earlier search is still running, the earlier one is not cancelled. If its query finishes last, its results replace the newer ones and the list no longer matches what the user typed. The live-stream screen already guards category loads against this, but its search does not. In the series and movie view models, neither category loads nor searches are guarded. Every overlapping category load or search in these three view models should end with the most recent request's results, and superseded requests should stop instead of piling up until the view model is cleared.

In LiveStreamViewModel, loadCategory keeps the last subscription in the categoryLoad field. Before subscribing again it removes that subscription from the CompositeDisposable, and in RxJava 2 removing also disposes it. So category loads already cancel the one before them, but only through fiddly manual bookkeeping: a nullable field, a null check, a remove, an add, and a reassignment. search has none of that. It adds each subscription to disposables and leaves the old ones alive, so two overlapping searches can post in either order, and the slower earlier query wins. The series and VOD view models add every category and search subscription straight to their composites, so both kinds of load race there.

I want one mechanism that says "a new one cancels the one before it" and nothing else. A SerialDisposable does exactly that. Its set call disposes the previous subscription and keeps the new one. I'll give each view model one for category loads and one for searches, both final. I'll add them to the existing composite in the constructor so that clearing the composite still tears down whatever is in flight. Once the composite is disposed, the serials are disposed too, and a later set disposes the new subscription immediately, which is the right outcome after clearing. I could restructure the loads around a subject and switchMap, but that changes the public methods and the threading for little gain. Repeating the remove-then-add pattern in five places is the bookkeeping I want to get rid of. Separate serials for category and search matter, because a search must not cancel a pending category load or the reverse.

The test should start two loads of the same kind where the earlier one's query is deliberately slower. It should then assert that the holder ends up with the later request's rows. That check should cover category and search in all three view models, including LiveStreamViewModel's search, which is the case that races today.